A flux point's `extract` hands out whatever its buffer holds, whatever the limit the point is configured with. Points should respect their transfer limit within a cycle, the same as they do elsewhere. Otherwise a single point can push unlimited energy out of the network.

Right now `extract` returns 0 for anything that isn't a `FluxDeviceType.POINT`. For a point, it calls `mBuffer.quoteChunk(maxExtract)` when simulating and `mBuffer.extractChunk(maxExtract)` otherwise. On a real extraction it adds the result to `mTransferredLong`. So `mTransferredLong` already tracks how much went out this cycle, but nothing reads it before deciding how much to take. `getLimit()` is ignored entirely.

My fix is to clamp the request to the smaller of `maxExtract` and `getLimit() - mTransferredLong`, and return 0 early when that headroom is zero or negative. This puts the cap at the point of request. I don't want to trim the result after the buffer has already given it up, because then energy would be taken and lost. It also means the quote and the real extract see the same cap.

A test should check these cases:
- repeated extracts in one cycle stop at the limit;
- a simulated call doesn't use up headroom;
- after the limit is hit, the call returns 0 without touching the buffer.

I should check that `mTransferredLong` is reset each cycle, and that `getLimit()` can't overflow the subtraction. If the limit can be huge or `mTransferredLong` negative, that needs a look.